The phone test base class keeps its helpers for setting up a fresh game, starting the app on a saved game, and polling for a condition package-private. A pause/resume test that sits in the framework's implementation package therefore cannot use them. These helpers should be usable from test classes in other packages too.

PhoneCase is public and abstract, but newGame, startOnSave and waitUntil have default access. newGame resets Settings.reels and Settings.doubleReels and loads the defaults. startOnSave saves the settings, calls Phone.launch and taps the frame at 160, 400. waitUntil polls a BooleanSupplier in 0.05-second steps up to the given number of seconds. Subclasses in dp.android.Line8_9004, such as the game-jobs and save tests, can call these helpers. A subclass in dp.android.framework.impl cannot: it needs to reach AndroidMusic's mediaPlayer, but it also needs newGame and startOnSave to start a free-game save.

The fix is to make all three helpers public. I considered protected, since callers are subclasses, but public also lets other test classes use the helpers without inheriting from PhoneCase. That costs nothing in test code. The method bodies stay the same. Phone itself must be reachable from the other package, so I probably need to check that Phone.launch, tapFrame, close and controller are public as well. The new pause/resume test compiling and passing is the real check that this works.